Card checkout has several problems. Tapping the card option blocks the screen while the customer is registered and the order is placed. The basket is emptied as soon as the order exists, so a failed or abandoned payment loses the shopper's items. Stepping away from the payment page, for example to read an OTP, must not lose it. An unreachable gateway currently looks like a blank page instead of telling the user. Pressing Next on the final "Success" step should close the checkout. Each order line should carry its own product's SGST.

Today the card tap in Payment_Fragment calls AsyncLogin().execute().get() and then AsynPlaceOrder().execute("Online").get(). The main thread therefore waits for both network calls to complete before anything else happens. Any exception is swallowed by an empty catch. Once an order id comes back, the fragment stores it, empties the basket table through F2KDbHelper, clears the in-memory cart items and quantity, and only then opens PaymentActivity with the total. PaymentActivity does the same kind of blocking wait: in onPageFinished it calls UpdateOrder().execute(...).get(). AsyncLogin also sets the customer id from "Result" even when the status code is not 200.

I want the work chained through onPostExecute instead of blocking with get(). The tap only starts the registration. AsyncLogin's completion then places the order, and AsynPlaceOrder's completion opens the payment page. I considered keeping get() and moving the calls to a background thread, but that would still need a hop back to the UI thread to start the activity or show a toast. Using the tasks' own callbacks is simpler. The customer id should only be stored when registration actually returns 200.

Emptying the basket belongs with a confirmed payment, not with a placed order. I move EmptyBasket and the cart clearing into the success branch of UpdateOrder's onPostExecute in PaymentActivity, next to the existing in-memory clears. On "Transaction Failed" the order stays Open and both basket rows survive, so the user can retry.

The payment screen has a few more edge cases. Pausing, stopping and restarting must not finish PaymentActivity, so I need to check what it does in its lifecycle callbacks. When ClsCallWebApi cannot reach the gateway it should toast "Payment page could not be loaded" rather than load empty data; catching IOException there is the natural place. Two separate issues also need work. On CheckoutActivity, opened at the last step via the existing "postion" extra (the key's spelling is unclear, but callers already use it), pressing Next on "Success" should finish the activity without starting another one. Order.DataUpdate should take each line's Sgst from the product's own getSgst; I still need to look at what it reads now.

The test has to follow the new asynchronous flow. Right after the tap, cart.getOrder_id() must still be 0. Two Shop.awaitTasks() calls, one for registration and one for the order, should produce a positive id with status Open. At that point the basket table and the cart must both still hold 2 items. Shop.next would build the payment activity implicitly, but I want an ActivityController so I can drive pause/stop/restart/start/resume. So I take the started intent from the shadow, check its class and that its "data" is "142.0", and build the activity myself.

Next, the test exercises an offline ClsCallWebApi with a bogus URL and checks for the toast. The failing return URL must produce "Transaction Failed" with the order still Open and 2 basket rows. The success URL must not finish the activity synchronously. Only after the tasks run should it reach ThankYouActivity, mark the order Paid, and leave the basket table and cart empty. Two small separate tests cover the rest: one that the last checkout step closes the screen and starts nothing, and one that serializes an Order with a single product of CGST and SGST 9.0 and checks that the first line's Sgst is 9.0.